The composable callbacks, SearchViewModel among them, cast their first argument to the opaque type m2.u_2 rather than to Compose's real Composer. That makes the code hard to read and ties it to an unclear internal name. The callbacks should accept androidx.compose.runtime.Composer directly.

SearchViewModel.invoke is a Function2 that replays l3_2.n with its stored fields: account id, click and change callbacks, top slot, event state, theme and trailing slot. Right now it casts obj to m2.u_2 and passes that in as the composer. It unboxes obj2 and ignores it, and it uses m2.k_2.G(7) for the flags. Other callbacks cast to app.actions.u_2 the same way, and the HeptaFunction interface declares a u_2 parameter. The opaque name hides what the value actually is.

I'll import androidx.compose.runtime.Composer and cast to it, leaving the flag computation and argument order alone. I'm not adding wrappers or adapters. The cast only holds up if l3_2.n's parameter accepts Composer, so that signature probably needs a look, and so do the other callers and the interface. A test should check that invoke with a real Composer still reaches l3_2.n with the same arguments and the flags from G(7), and that it returns Unit.